The recovery broadcast screen has to read its broadcast list from what the view model exposes today, and it no longer matches. The grid, or the empty-state text, should always show the view model's latest list. The screen should still compose and stay in sync.

Right now the fragment builds its Compose content by calling collectAsState on viewModel.recoveryBroadcastState. That assumes a flow-style stream. The view model now probably publishes the list through a plain property, recoveryBroadcastList, so this call no longer fits. I'm changing it to rememberUpdatedState(viewModel.recoveryBroadcastList), which still returns a State. Whatever reads recoveryBroadcastState.value lower down in the Scaffold should need no edits. I'm not wrapping the property in a flow just to keep collectAsState, because that adds plumbing the view model doesn't need. The collectAsState import goes and the rememberUpdatedState import comes in.

The main catch is that rememberUpdatedState only holds the last value it was given. The existing comment promises recomposition on every new list. That holds only if reading recoveryBroadcastList during composition reads snapshot state, for example a property backed by mutableStateOf. If it is a plain field, the screen would go stale. I still need to check this in the view model. A test should pin down that publishing a new list, and an empty one, updates the grid and the empty text without recreating the fragment.